On the caller info screen, the follow button stops responding after a follow or unfollow request whose server reply is anything other than "SUCCESS". The user has to leave the screen to try again. The button should become usable again once any reply arrives.

In clickFollow, followIV is set unclickable before either the cancel or the follow request goes out, so a double tap cannot send two toggles. The success callback turns clickability back on only inside the branch that checks that the json equals "SUCCESS". Any other successful reply, such as an error string, leaves the button disabled for good. The comment says the button becomes clickable again only on SUCCESS or on error. The error path is probably fine, but I still need to check the onError overrides.

The fix is to move followIV.setClickable(true) out of the SUCCESS check so it runs on every reply. The icon and the isFocus update stay conditional, so a non-SUCCESS reply leaves the state as it was. I will update the comment to match. I could duplicate the call in an else branch instead, but one unconditional call is simpler. ManagerDetailActivity has the same pattern and gets the same fix. A test should send a non-SUCCESS reply for both follow and cancel, then check that the button is clickable again and that isFocus has not changed.